Choosing "Pellet with CIM-Preprocessing" on an ontology without the CIM vocabulary is only checked when the user answers "No" to the CIM question. Answering "Yes" should go on to reason with the rules alone, report the KB as valid, and show the same three-row inference result.

Right now the ReasoningJobsTest case loads reasoning-family.owl, runs "Pellet with CIM-Preprocessing", presses "No" in the CIM dialog, and checks that the "Inferrence Result" dialog has 3 table rows. The "Yes" branch, the one that runs the CIM preprocessing, gets no coverage on an ontology that lacks the CIM vocabulary. That is the path that can plausibly break. The production side probably needs a look to make sure "Yes" falls back to the rules alone and does not fail.

I'm making the existing steps a loop over "No" and "Yes" rather than copying the block, so both answers go through the same checks. For each answer I want the result text to start with "The KB is valid" and the table to hold 3 rows. I'll pass the answer as the message of the text assertion so a failure there tells me which branch broke. Each pass closes the result dialog with "No" so the next menu call begins clean.